Condition classes that build their Parameter arrays identify each parameter by calling setName, even though the value is the parameter's lookup key. Each parameter should be identified through its key, so the identifier is clear and kept apart from any display name.

In ThreeBarRetracement.getParameters, every Parameter is built from a key string and a ParamType, then given setName with that same string. This covers "n", retrPeriodKey, minRetrKey, maxStabKey and diThresholdKey. The strings are identifiers, so the call probably reflects naming in Parameter that is being changed to separate a key from a label. DarkCloudCover, ProcAxisCross, RsiBelow, KagiReversal and MovingAverageCrossover follow the same pattern, so the fix has to go across every Condition subclass and not just this one.

I keep each key string, minimum, number, step and required flag as they are and only switch the call to setKey. That leaves the identifiers that existing saved parameters or lookups rely on unchanged. I still need to check whether anything else reads getName on these parameters and expects the key there, because such callers would need to read the key instead. A test should check that every parameter returned by ThreeBarRetracement reports its key as set, for example retrPeriodKey with number 30.0, and that required flags are unchanged.